When a volume element renderer is reused for a different clone or snapshot, its base and repository links can show the wrong name. A name update for an earlier base or repository still renames the link. The links should only follow the element currently shown.

Right now, on each render of a clone volume, the code sets `_baseSel` from the item's "base" string and registers `_baseListener` with `_nameRenderer`. For clone, snapshot and type 7 elements it does the same with `_repSel` and `_repListener`. It never unregisters the listener tied to the previous selector. If the renderer instance is reused for a new item, the old registration stays active. A later name report for the old base or repository then overwrites the link text with a stale name, possibly after the correct name has already been set.

The fix is to call `removeNameListener` on the previous selector before reassigning it, guarded by a null check for the first render. I'm doing it at the reassignment point because that is where the old selector is still known. The removal method probably has to be added to the name renderer alongside `addNameListener`. A test should render a clone and then a different clone in the same renderer, fire a name update for the first base, and check that the link keeps the second item's name.